The popp creation screens misbehave in three ways. Turning the device while choosing a nature leaves the grid laid out for the old orientation: landscape should show three columns with cells sharing the grid's height across two rows, and step two should stay a single column. On the calendar screen, days tapped after a rotation are not shown as picked. A time set at exactly midnight on the last screen can appear on the wrong day. Each return to the places screen stacks another text watcher on its fields, so one edit sends several requests. All of these should behave correctly.

These screens handle orientation changes themselves rather than being recreated, so whatever the nature grid and the calendar computed in onCreate stays in place after a turn. The nature grid in NewPoppActivity probably sets its column count and its cellHeight once, from the first measured size, and never does it again. The calendar in CalendarActivity probably keeps references to views or state that no longer match what is on screen after the configuration change, so a tap after rotating does not turn the day's text white. I need to confirm both in the activities' onConfigurationChanged handling, or in the lack of it, before choosing the fix.

For the grid, the natural place is the configuration change callback. There I would set the column count for the new orientation and recompute the cell height once the grid has its new height. In landscape the expected value is the grid height divided by two, minus one. On step two, after a nature is tapped, the grid must fall back to one column whatever the orientation. Recreating the activity instead would lose the step the user is on, which is why I keep the declared configuration handling and only redo the layout. The test reads cellHeight directly, so that field has to be reachable from the test package.

The midnight case needs a careful look at how NewPoppFinalActivity builds promptCalendar from the sDatesTime extra. The list holds the day itself, at one millisecond past midnight, and then a time at exactly midnight. The code probably treats a time of zero as "no time", or converts it in a way that shifts it to the previous day. The prompt should read the day formatted as "dd MMMMM yyyy" followed by ", 00:00". I will make sure the time entry is read as a time even at zero, and that the date comes from the day entry, not from the time.

For NewPollsActivity, the watchers on suggestionPlace and suggestionPrompt are probably added in onResume, so every pause and resume adds another and each change fires several requests. I could remove the watchers in onPause, but registering them once in onCreate is simpler and matches the intent that each field has exactly one watcher. Either approach keeps the count steady, which is all the test checks. The test also reaches suggestionPrompt as a field, so that has to stay accessible.

Edge cases: the grid height is only known after layout, so the cell height has to be computed after the rotation has been measured, not before. Rotating back to portrait on step two must not restore three columns. On the calendar, tapped days must keep their picked look across the change and respond to later taps. For midnight, a day that really starts at zero should not be confused with an absent time. Other tests in this batch cover related areas, such as the date picker keeping its 50 weeks on resume and the place picker dropping its location listeners on recreate. They suggest the lifecycle handling across these screens deserves a broader look.

The tests should pin down four things. Landscape gives three columns and the two-row cell height, and step two in portrait gives one column. A day tapped after rotating the calendar shows white text. A midnight time keeps its own day and shows as 00:00. The number of listeners on both place fields is the same before and after a pause and resume. A small rotate helper sets the qualifiers and runs the controller's configuration change, matching the screens' declared handling.